MarkerRadiusTransformation computes its disk cache key and the circle radius from bounds using opaque single-letter accessors such as a(), e(), g() and i(). Nobody can tell what geographic values these stand for, which makes the code hard to read and maintain. It should use the bounds' readable properties and behave exactly as before.

Today the cache key is built from bounds.a() plus the radius. The reference point is a LatLng whose latitude is bounds.g().a() and whose longitude is bounds.e() + bounds.i() / 2.0. The pixel radius is half the bitmap height times radiusInMeter divided by the distance from bounds.a() to that point. The doc comment on updateDiskCacheKey also names bounds.a(), so it is unclear to a reader. Going by what the code computes, a() is the center, g() is the north-east corner with a() as its latitude, e() is the western longitude and i() is the longitude span. I am replacing them with center, northEast.latitude, lonWest and longitudeSpan.

This is a rename only. The arithmetic and the key format "center-radius" stay the same. Because the key string still comes from the center's string form, cached images should probably keep matching if the value's toString is unchanged. A test should check that the same bounds and radius give the same digest, and that the computed circle radius is unchanged for a known bounds, including the 1000 m over 1100 m example in the comment. Other files also need similar accessor cleanups, such as getContentRect in FabCompass and DrawableTransitionOptions.withCrossFade in ImagePreference.